The static bitmap registry only knows the bi images up through bi2 in its visible registrations, so any screen or animation that asks for the later frames bi6 through bi15 gets no resource. These images need to be loadable by their short keys, starting unused, so the scene that relies on them can display correctly.

The static initializer in StaticBitmap fills two maps: ResArray maps a short string key like "bi2" to a drawable ID such as R.drawable.set01004_bi2, and ConArray holds a counter per key, starting at 0, which probably tracks how many times the bitmap is in use so removeBitmap can free it. Keys bi6 through bi15 have no entries, so a lookup by those names probably fails or yields nothing. I register each of the ten keys the same way as the existing ones, pairing the set01004_biN drawable with a zero count, rather than generating names in a loop via getIdentifier, because the rest of the table is written out explicitly and compile-time R references catch missing files.

The drawables themselves have to exist in the resources, and whatever code requests these keys still needs a look. bi3 to bi5 stay unregistered in this block, which I should confirm is intended. A test should check that each key from bi6 to bi15 resolves to its matching drawable and that its counter starts at zero.